The navigation helpers (enterClassroom, gotoPurchaseActivity and related calls) currently take the Context as their first argument. The team wants them invoked directly on the Context instead, and this dialog should follow so it keeps compiling and behaving the same when the purchase or classroom flow is opened.

This dialog opens two screens through top-level helpers that take a Context as their first argument. One is gotoPurchaseActivity(it, keyToPayId!!, price), called after the purchase listener is set up. The other is enterClassroom(it), called from the confirm dialog's positiveClick. The helpers are moving to Context extension functions, and the sibling dialogs (PayToHomePostDialog, GetWktDialog, PayToAddFriendDialog) are switching their calls at the same time. Once the old signatures are gone, this file will not compile unless it switches too.

The fix is simply to call the helpers on the context, as it.gotoPurchaseActivity(keyToPayId!!, price) and it.enterClassroom(). The context?.let guard stays, so a detached fragment still skips navigation but still dismisses, and keyToPayId!! keeps its current behaviour. I should check that the extension's parameter order still matches keyToPayId then price, because other helpers such as gotoHomeActivity renamed their parameters. A test should confirm that confirming still launches the purchase and classroom screens with the same arguments.